The grid-line style class that chart options use has the unclear name `LineStyleConfig2`. Nothing about the name ties it to grid lines, and the "2" suffix means nothing. Give it a name that says it styles grid lines, and keep every chart screen that hides its grid working as before.

`GridLines` takes two `LineStyleConfig2` values, `vertLines` and `horzLines`. That class holds a color, a nullable `lineStyle` and a nullable `visible`, and `mergeFrom` copies only the non-null `visible` and `lineStyle` of the other object, never its color. Only `GridLines` and the chart fragments that build it appear to use it. In this multi-kline cell, both chart setups pass two instances with `visible = false` to hide the grid. The problem is only the name. I'll rename the class to `GridLineStyle` rather than add a typealias, because keeping the old name alive would let it spread again. This is a pure rename, so fields, defaults and merge behaviour stay as they are.

Every place that refers to the class has to change with it. That means the class file and the `mergeFrom` parameter type, the `GridLines` constructor defaults, and the imports and constructor calls here and in the ETF event, stock liquidation, option underlying intraday and multi time-sharing fragments. A project-wide search for `LineStyleConfig2` should come back empty afterwards. No new test is needed. The build compiling, plus the existing merge behaviour with `visible = false`, covers it.